In the Robolectric-driven app runner, files injected with a "device:" step land in the app's external files root. The app probably expects gallery-style images under a pictures location, so put them there. Also, started services leave no trace in the step output; print each one so runs are easier to follow.

Right now the "device:" step copies each comma-separated path into app.getExternalFilesDir(null), which is the untyped root. It then adds the copy at the front of DeviceMedia.files. Media code that queries or writes under the pictures directory probably won't match files sitting in the root. Passing Environment.DIRECTORY_PICTURES to getExternalFilesDir keeps the copy inside app-scoped storage but in the standard pictures subfolder. That seems better than building a hand-made path off the root. I need to check that the runtime creates that subdirectory before Files.copy writes into it. REPLACE_EXISTING still covers repeated runs. Whatever reads DeviceMedia.files may also assume the old parent folder, and that still needs a look.

For services, the start path works out the concrete class, falls back to the app's own service when needed, and then calls onStartCommand with no output. I'll print "   runs " plus the simple class name once the class is known and before the controller is looked up. That way every start is logged, not just the first create. A test should check that the copied file lives under the pictures directory and that each service start prints one line.